The money test helpers live in a class that belongs only to the money package. Each test class there also repeats its own teardown and its own helper for unwrapping a ListView's header adapter. These include opening screens, tapping, typing, reading text, entering the pay password, following to the next activity and closing everything. Tests outside the money area cannot reach these steps without depending on money code, and every money test repeats the same cleanup. I want the generic screen steps to be shared by all tests. The money helper class should keep only what is specific to money, and each test's cleanup should shrink to a single shared call.

Right now MoneySteps does two jobs. It keeps a list of opened ActivityController instances and provides open, tap, type, text, textOf, texts, payPassword, follow, started and closeAll. It also builds the money users and holdings: user, holding, rows, PAY_PASSWORD and PASSWORD. Each test class (MoneyJobsTest, MoneyRulesTest, TransferDebtJobsTest, and probably others) has a tearDown that calls closeAll() and then sets RuntimeEnvironment.application to null. Each also defines its own private wrapped(ListView), which strips a HeaderViewListAdapter. None of the screen steps are about money, yet anything that wants them has to import from com.zenrario.frbao.main.money.

I plan to move the screen steps, along with the OPENED list and its imports (Robolectric, ActivityController, the dialog and EditText handling), into a new com.zenrario.frbao.Steps. I will also give Steps an end() that closes everything and clears the application, so teardown is one call and the order of those two steps cannot drift between classes. wrapped deals with list headers rather than money. But the money tests are its only users so far, so I will put a single copy in MoneySteps instead of growing Steps before anyone else needs it. MoneySteps.user still needs to close the login screens it opens, so it will call Steps.closeAll(). I am not leaving forwarding methods in MoneySteps. A second name for the same step would hide which class owns it, so every call site switches over.

That means each test's static imports move to Steps for the screen steps and stay on MoneySteps for holding, rows and wrapped. Qualified calls such as MoneySteps.textOf, MoneySteps.text and MoneySteps.started become Steps.*, and the unused HeaderViewListAdapter, ListAdapter and RuntimeEnvironment imports go wherever a file no longer uses them. Where ListAdapter is still used as a type, that import stays. MoneyRulesTest must keep unregistering from EventBus before end(). I need to check the remaining money test files too, because any leftover MoneySteps.open or MoneySteps.tap will stop compiling.

Nothing about the tests' behaviour should change, so the check is that the whole suite compiles and passes as before. The points to watch are that end() still nulls RuntimeEnvironment.application after closing the controllers, so one test does not leak into the next. It also matters that the OPENED list is shared, so an activity opened by MoneySteps.user's login still gets closed.